The span-sizing code in SpanningGridLayoutManager is hard to read. It checks orientation against bare 0 and 1, and its worked example refers to opaque names like "G()" and "b()". It should say plainly what it means, so future readers can verify the sizing math without guessing.

Right now applySpanSize compares getOrientation() against the literals 0 and 1 to decide whether to set params.width from getContentWidth() or params.height from getContentHeight(). The size is the content extent divided by ceil(itemCount / spanCount), rounded. The behaviour is fine, but the magic numbers hide which branch is horizontal and which is vertical. The example comment names "G()" and "b()", which are unclear, when it means the item count and span count.

Since this class extends GridLayoutManager, the HORIZONTAL and VERTICAL constants are inherited and equal 0 and 1. Using them changes nothing at runtime, so the arithmetic stays as is. I'll reword the comment to say "10 items and 3 spans" and keep the 900 → 4 lines → 225 example. Existing sizing tests, if any, should still pass. A check that horizontal sets width and vertical sets height would pin the mapping down.